When I edit a service, its duration comes back wrong: the number I type and the duration unit I pick end up swapped on the server. Saving an edited service should keep the typed duration as the duration and the chosen unit as the unit, so listings and details show it correctly.

The edit screen builds its update request from positional multipart arguments. Both update calls, probably one with a new image and one without, pass the edprice text, then Pricetype, then the edduration text, then durationtypeid. The API method probably expects the duration type before the duration value. Because the parts are matched by position, the typed number is sent as the type and the type id is sent as the duration. The server then stores a nonsense unit and a numeric duration equal to an id.

I fix the order at the two call sites instead of reordering the interface parameters. The interface's part names and order match what the server reads, and other callers may share that interface. Both branches need the same swap, or the bug stays in whichever path is left. A test should submit an edit in both the image and the no-image case. It should check that the request's duration part carries the typed text and the duration-type part carries the selected id.